CompositeButton sets its label's text colour with a bare hex literal, which makes the intent harder to read than it should be. As part of a readability cleanup, the code should say "white" plainly. The button must look exactly the same as before.

In its constructor, CompositeButton builds a TextView, centres it, and calls setTextColor with the integer literal 0xFFFFFFFF, which is opaque white. The colour is correct, but a reader has to decode the hex to know that. The same cleanup is running through the purchase activities, where unused String.valueOf calls, redundant findViewById casts and unclear names like gotHere and msgRes are being tidied. So I want the button's intent to read just as clearly.

Android's Color.WHITE has the same value, so I'll use it and add the android.graphics.Color import. That makes it a pure readability change. I'm choosing not to move the colour into a resource or a styleable attribute, because that would add theming behaviour, and this task is a behaviour-preserving tidy-up. Nothing else in the class needs to change. A rendering or unit check only needs to confirm that textView.getCurrentTextColor() still equals 0xFFFFFFFF.